The billing code calls the Play Billing library through short names whose meaning is unclear, such as `d_2`, `h_2`, `g2.g_2` and methods like `a()`, `b()` and `h()`. These don't match the library's public API, so the listeners are hard to read and hard to check against the library's documentation. I want the purchase-query listeners and the classes around them to use the library's real public names, with their current behaviour unchanged.

`InAppPurchasesListener` implements `h_2`, and its callback `a(d_2, List<g_2>)` does three things. It treats `b() == 0` as success and appends the in-app purchases to the shared `purchases` list. On failure it logs `a()` and returns without querying subscriptions. On success it calls `h(...)` on the client with parameters built through `j_2.a().b("subs").a()`, passing a new `SubsPurchasesListener`.

Read against the library, these names map to `PurchasesResponseListener.onQueryPurchasesResponse`, `BillingResult.getResponseCode()` and `getDebugMessage()`, `Purchase`, `BillingClient.queryPurchasesAsync` and `QueryPurchasesParams.newBuilder().setProductType(...).build()`. I could wrap the short names behind helper methods instead, but Java has no type aliases, and wrappers would only add a layer over what the library already provides.

I'll keep the literal `0` comparison and the `"subs"` string rather than switching to library constants, so the control flow stays exactly as it is. The early return on in-app failure stays too. The rename can't be done in one file alone. `SubsPurchasesListener` implements the same interface. `BillingActivity2` holds the client and exposes it through `getClient`, so its field type has to become `BillingClient`. `InAppDetailsTask` uses the same result and details types. Other callers of these types probably need a look as well.

A test should pin down these behaviours:
- A successful in-app response adds purchases and triggers exactly one subscription query with product type "subs".
- A failed response logs the debug message and queries nothing further.
- Subscription results land in the same shared list.